Unit conversion in the app is scattered across several helpers and several names for the same job: DensityUtil.dp, DensityUtil.dip2px and DensityUtil.dpToPixelSize, plus separate DisplayUtil classes in corelib and in the expert module. Some take a Context and some do not. Call sites are inconsistent and hard to audit. All dp-to-pixel and sp conversions should go through one corelib density helper under one naming scheme. Layout sizes must stay as they are today.

In the match list adapter, the hit branch builds each item at runtime. It has a TextView sized with DensityUtil.sp(12), a 10dp by 10dp ImageView with a 2dp left margin, and a 15dp by 1dp spacer in a FlexboxLayout. The no-hit branch builds a single TextView with the same sp(12) size and a 4dp top padding. Those dp and sp calls are one naming style among several. Elsewhere I see dip2px, dpToPixelSize, DisplayUtil.dpToPx and DisplayUtil.dp2px(context, value). The plan is to settle on DensityUtil in corelib, with a dp-to-pixel method and an sp method named in the same style, and move every caller over.

Here that means dp(...) becomes the dp-to-pixel method and sp(...) becomes the sp conversion. The values 12, 10, 2, 15, 1 and 4 stay as they are. The comment above the text size notes that setTextSize already takes sp, so a converted value gets scaled twice. This is meant as a pure rename that keeps behaviour, so I leave the text size call doing a conversion as it does now. Whether that double scaling should be fixed still needs its own look and does not belong in this change.

Other callers move too. HistogramView drops its Context argument and passes a float. AnalyseGoalAdapter switches imports to corelib, including the databound adapter classes. WebBanner, PlanOrderList, ExpertHome and PlanSpread switch their dp calls. After that, the old helpers should have no remaining users, and I should check that. A test, or at least a comparison, should confirm that each new method returns the same pixel value as the old one at a few densities. Otherwise margins, padding and the banner width would shift.